In the ward-adding screen's branch and class spinner handlers, the code calls toString() on the selected ID strings and throws the result away. These statements do nothing and make readers look twice. They should go, with no change to behaviour.

When a branch is picked, onItemSelected sets selectedBranchID from GlobalVariables.branchIDarray.get(i). In the nested class spinner it sets selectedClassID from sortedClassIDArray.get(i). Each assignment is followed by a bare toString() call whose return value is discarded. Both values are probably already Strings, since they go straight into Log.v. So the call changes nothing, and it reads as if someone expected it to convert the value in place. One side effect: on a null element, toString() throws a NullPointerException. I'm not keeping that by accident. If null needs handling, it should be an explicit check.

The simplest fix is to delete the two statements and leave the assignments and logging alone. Wrapping them in an assignment would still be redundant. The same leftover pattern is being cleaned up in the branch/class selection activity and in other places that call toString() or cast results that are already typed. Behaviour should not change, so the manual check is that both spinners still log the selected IDs and fill the class list as before.